RefreshTokenRes declares its getters, setters and toString as native methods with no bodies behind them. Any code that reads a refresh-token response fails at runtime. The session manager needs the access token, refresh token and user id from this response, and it needs readable logging.

Today RefreshTokenRes has fields for accessToken, refreshToken and usId. Its accessors and toString are all declared `native`, and probably no library provides an implementation for them. The first call from Java would then throw UnsatisfiedLinkError. The new user-session manager imports RefreshTokenRes and probably calls getAccessToken, getRefreshToken and getUsId after a refresh to store the session. It may also call the setters when the JSON is mapped into the object. So these methods have to work.

The simplest fix is to give them ordinary Java bodies over the existing fields. That matches the plain bean pattern the other response classes probably use, and it avoids adding a serialization layer. For toString I print all three fields in a simple bracketed form, and null fields just print as null. The fields and constructor stay as they are. A test should fill a RefreshTokenRes, for example from a server response, and check that each getter returns the value that was set.